Two magic numbers in OpinionDeeplinkingActivity make it fragile. The status bar color check uses a bare API level, and the onActivityResult switch matches the comment-upload result with a literal 101, guarded only by a comment saying it must equal uploadCommentCode. If the two drift apart, comment counts silently stop updating. Replace both with named values.

Today setStausBarColor gates its window flag and color calls on Build.VERSION.SDK_INT >= 21. That works, but the reader has to know that 21 means Lollipop. I'll use Build.VERSION_CODES.LOLLIPOP, which keeps the same comparison and makes the intent visible. The bigger risk is in onActivityResult. The AddComments request is tagged with uploadCommentCode, but the switch matches on a hardcoded case 101, and only a comment warns that the two must stay equal. If someone changes the field, the RESULT_OK branch that updates the count would quietly never run.

Switching on uploadCommentCode directly removes that duplication. A Java case label must be a compile-time constant, so this compiles only if uploadCommentCode is a final int with a constant initializer. I still need to check its declaration, because if it isn't final the switch won't build. Behaviour should not change. A test could launch the AddComments flow and confirm that RESULT_OK still updates the count.